The registration screen crashes when the signup request finishes after the user has already left it, for example by pressing back or rotating during the network call. When the fragment is no longer attached, the success path, the error path and the network-failure path of the callback all still reach for the host activity or the fragment's resources. The late response should be handled quietly: no crash, and messages and field errors should still work wherever that is possible.

The Retrofit callback in FragmentRegister runs whenever the signup call returns. On success it calls getActivity().getSupportFragmentManager() twice: once to clear existing fragments through AppConfig.removeFragments, and once to add FragmentMain with commitAllowingStateLoss. On a non-2xx reply and in onFailure it calls the fragment's getString(...), and onFailure passes getActivity() to Toast.makeText. If the fragment has been detached by then, getActivity() returns null and the chained call throws a NullPointerException. The fragment's getString goes through requireContext(), so it throws IllegalStateException. commitAllowingStateLoss already guards the saved-state case, but nothing covers detachment.

My fix is to read getActivity() once into a local FragmentActivity and run both fragment-manager operations only when it is non-null. I keep the Adjust.trackEvent call unconditional, because the signup really did succeed and should be tracked even if the screen is gone. For strings and toasts I switch to G.context, which the callback already uses elsewhere for toasts and for the 401 message. That lets the user still see the error toast, and it avoids wrapping every line in an isAdded() check. I could have returned early on !isAdded(), but then the toast and the tracking would be lost. edtEmail.setError on a detached view is harmless, since the view reference is still held, so I leave those calls alone. The 401 branch probably also touches the activity to finish it. I should check that branch separately.

To test, I'd trigger signup, detach the fragment before the mocked response arrives, and deliver success, a 4xx and a failure in turn. None should crash, and Adjust should still record the event on success. With the fragment attached, FragmentMain should be the only fragment left after success.